The 学习 tab and the order screen misbehave. Once activated courses arrive, the "no active course" hint stays on screen above the subject list. Picking a subject with no learned lessons keeps showing the previous subject's lessons, so the user sees another course's chapters. On an order opened from the order list, the 完成 button does nothing. The wanted behaviour: the hint disappears once subjects load; a subject with nothing learned shows an empty list and the empty image; and 完成 confirms the order and reports the outcome. The screen tests should cover each of these cases.

Today `getUserActiveCourseSuccess` in `MainLearnFragment` refills `subjectList` and checks the first entry, but it never hides `tv_active_course_empty`, so the hint stays up next to real data. `getCourseLearnedListSuccess` only replaces `courseLearnedList` when the response is non-empty. On an empty response the old lessons stay, and only the empty image follows the held list. The comment there describes this as intended, but it means switching subjects can show lessons from a different course. I want the list to always reflect what came back for the chosen subject: clear it, add anything that is non-null, and always notify the adapter. Toggling only the empty image would leave stale rows under it, so I reject that. A null response should empty the list the same way an empty one does. The subject-list branch should hide the hint whenever it has data.

On `SubmitOrderActivity`, `tv_order_confirm_finish` is found but has no listener. I plan to add an `initListener` override that shows progress and asks the presenter to confirm the order by its order id. It still needs a look that the presenter's callback shows the result as a toast.

In the screen test, the activation case should assert that the empty-hint view (probably the `empty` field the test already holds) is GONE once a subject loads. The learned-list case should activate a third course, "103", with no records. The subject count then becomes 3. Clicking that third row should drop the lesson list to 0 rows and make `img_active_catalog_empty` visible. The order case should click 完成 and wait for the toast "订单未支付". The stub's billing answers unpaid, so the screen stays open rather than moving on.